The generated GraphQL fragment for deposit options imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The Apollo runtime the project builds against expects them under its internal package. The fragment needs to compile and parse responses again, consistent with the other generated files.

This fragment file currently imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api, while ResponseField stays in that package. Across the generated fragments and queries, these helper types are being moved to com.apollographql.apollo.api.internal. Some sibling files today even point at unclear packages such as o or lib. InputFieldMarshaller gets the same treatment in the query files. Since the runtime probably places these types under internal, the old imports are likely to fail to resolve. I keep ResponseField and the type imports (AggregatorType, DepositChannel, DepositOptionStatus) as they are.

I could add typealiases or regenerate everything with a new codegen version. Rewriting only the imports keeps the generated bodies untouched and matches what the sibling files get. If this file uses ResponseWriter, InputFieldMarshaller or other helpers, those still need a look. The compile itself is the main check. A test should parse a sample deposit-option response through the fragment's Mapper and marshal it back unchanged.